The custom bottom sheet's background behaves backwards. When the sheet is hidden, the dark gradient scrim appears and taps on the screen are swallowed. When the sheet is open, the backdrop is clear and taps pass through to whatever sits beneath it. The scrim and the tap-blocking should apply only while the sheet is showing, and the screen should stay clear and usable when the sheet is hidden.

In CustomBottomSheet, `alpha` animates to 0 when `isHidden` is true and to 1 when it is false. The gradient brush scales both of its stops by `(1 - alpha)`, so the black reaches 0.8 at the bottom exactly when the sheet is hidden. The BoxWithConstraints also attaches the no-indication `clickable` through `applyIf(isHidden)`, so it eats taps only while the sheet is hidden. Both conditions are inverted relative to what a modal sheet needs. A hidden sheet still covers the screen with a dark layer and blocks input, and an open sheet lets taps leak through to the views behind it.

The fix is to use `alpha` directly for the stops and to change the condition to `applyIf(!isHidden)`. This keeps the existing animation, so the scrim fades in along with the sheet height, which also follows `alpha`. Flipping `animateFloatAsState` instead would invert the sheet height as well, so that is not an option. The comments describing hide and show behaviour need the same correction. A test should check that taps reach the underlying content while `isHidden` is true and are consumed while it is false, and that the scrim is transparent once the sheet is hidden.